The pause dialog's bottom margin is reversed. Users who have paid to remove ads get extra empty space reserved for a banner that never appears. Users who do see ads get no room for it, so the banner can cover the dialog content. The ad space should be reserved only when ads are actually shown.

When the pause dialog sets up its layout, it gives the pauseDialogContent view side margins of DISPLAY_WIDTH/20 and a top margin of DISPLAY_HEIGHT/3.5. The bottom margin is MARGIN_TOP plus adHeight. The bug is that adHeight is Level.AD_HEUGHT_CONST when SettingsService.i().getAdsFree() is true and 0 otherwise. That is backwards: getAdsFree() true means no ad is displayed, so that is the case where no extra space is needed.

The fix is to swap the two branches of the ternary so that ads-free users get 0 and everyone else gets the ad height constant. I am not adding a negation of the flag, because swapping the operands says the same thing more plainly. Other places that use AD_HEUGHT_CONST together with getAdsFree() probably deserve a look for the same inversion. A test should check the bottom margin in both states: MARGIN_TOP when ads-free, and MARGIN_TOP plus the ad height when ads are shown.